The binding classes check and notify variables by hard-coded integer ids, such as 32 for quizInstruction. These numbers have to match the generated variable ids. If the id assignment shifts, setVariable silently rejects values and property notifications go to the wrong field. Each binding should follow the real ids automatically.

Right now ActivityQuizInstructionBindingImpl accepts a variable in setVariable only when variableId equals the literal 32, and setQuizInstruction calls notifyPropertyChanged(32). The only thing tying 32 to quizInstruction is a comment. Many binding classes share this pattern, for example 38 for coin, 13 for referralCode, 7 for notification and 8 for userdata. All of them depend on numbering that is probably regenerated whenever a variable is added or renamed. Once the numbers drift, setVariable returns false, so the value is never set, and listeners hear about an unrelated property.

I want to compare against the BR constants, here BR.quizInstruction, and import com.drarolio.BR. I prefer that over keeping local named constants, because local constants would still copy the numbers and drift the same way. The same swap has to happen in every sibling binding, and the setVariable check and the notify call must always use the same BR field. The comment quoting 32 also becomes stale. A test should check three things: setVariable(BR.quizInstruction, text) returns true, another id returns false, and a registered callback gets BR.quizInstruction.